The view binding for the feature store button refers to its layout and child view ID through the nested resource classes R$layout and R$id, imported separately. This is not the normal way to reference Android resources from source and does not match the rest of the codebase. It should use the standard generated R class so the binding reads and builds like ordinary resource code.

Right now FotorFeatureStoreButtonBinding imports com.caldebex.fotorsdk.R$layout and R$id as if they were top-level classes. It uses R$layout.fotor_feature_store_button when inflating and R$id.fotor_navigation_button when looking up the child. In source, those inner classes are reached as R.layout and R.id through a single import of com.caldebex.fotorsdk.R. The dollar-sign form is unusual here, and the other bindings use the same pattern, so the fix is a mechanical switch to the ordinary form. Nothing else in the binding changes. The inflate-detached-then-addView flow, the missingId block that keeps id set so the exception names the navigation button, and the null check on the found view all behave as before.

Several sibling bindings need the same treatment, for example the guide skip/next buttons and the custom tab layout. Editor and store bindings use their own module R classes, so each file has to keep the correct package rather than getting one blanket import. A test only needs to confirm that the binding compiles, inflates the button layout, and binds the navigation button.